The connect-failed screen in the BLE device-add flow calls `SkinResources` helpers under names that other screens are moving away from, for both the failure title and the tinted failure image. It should use the same skin API as the OTA-failed screen and the other migrated screens. Titles and images should look the same as before, and the screen should build against the unified skin helpers.

In `FragBLELink3ConnectFailed`, the title becomes "adddevice_UH_OH_" when `errorStep` is 4 or 2. Otherwise it comes from `SkinResources.getTitleString("adddevice_connection_failed")`. When `failedImage` exists, its image comes from `SkinResources.getTintedDrawable` using `ThemeColors.accentColor`. Other screens are being moved onto one `SkinResources` surface: `OTAFailedFragment` tints the same "deviceaddflow_addfail_001_an_2" image with `tintDrawable`, and the tune-in and Ximalaya screens switch from `SkinUtils` to `SkinResources`. So the fix here is to rename the calls, not to add a compatibility wrapper. I switch the fallback title to plain `getString` and the image to `tintDrawable(name, color)`.

The null check on the drawable stays, because a missing skin image should still leave the default in place. Whether `getString` adds any title styling that `getTitleString` gave is something I still need to check. The error-step branch is unchanged. A test should confirm the fallback title text for error steps other than 2 and 4, and that the accent-tinted image is applied.